In TTDBHelper, the field holding the CREATE statements is named TABS, in all caps as if it were a constant, while it is really a per-instance value. The constructor parameter that fills it is called val, which says nothing. The names should describe what the values are, so the class reads clearly. Behaviour must not change.

TTDBHelper keeps an instance field, TABS, that starts as null. Two of its constructors fill it from a parameter named val, and onCreate runs each string in it through db.execSQL when the array is non-null and non-empty. The all-caps name suggests a static constant, yet the field is assigned per instance in those constructors. The name val gives no hint that the caller passes table CREATE statements. I'll rename both to tables, so the field and the parameter match, and assign with this.tables = tables to tell them apart. The Javadoc already calls the field the CREATE statements run by onCreate, so it stays as is.

The rename is purely internal. The field is private, and renaming a constructor parameter doesn't change the signature, so callers compile unchanged. I would still search the class for any other reference to TABS, since anything missed would break the build. onCreate keeps the same null and length guard and loop order. A test should check that statements passed to the constructor still get executed in order on creation, and that the constructors without a table list still create nothing.